The groups-management screen does not build because two named-argument calls use outdated parameter names. AttendeesEditGroupActivity.getIntent and inflateView now take different parameter names. The screen should compile again, and opening a team for editing and showing the organizations list should keep working as before.

In AttendeesGroupsManageActivity, goToEditOrganization calls AttendeesEditGroupActivity.getIntent with the named argument context = this. The adapter's onCreateViewHolder calls parent.inflateView with the named argument layoutId. The helper signatures probably now use activity for the intent builder and id for the layout resource. That matches other call sites, such as AddAttendeesToGroupActivity.getIntent(activity = this, ...). Kotlin named arguments must match the parameter names exactly, so both calls fail to compile.

The smallest fix is to rename the arguments at the two call sites and leave the values and behaviour alone. I could drop the names and pass the arguments by position. I'd rather keep them, because they make clear which value goes where. The same rename probably has to happen in other activities and fragments that call these helpers, so those still need a look. No runtime behaviour changes. A build of the module, plus a quick check that tapping an organization still opens the edit screen, is enough.